In the password field widget, the eye toggle works backwards: checking it masks the password and unchecking it shows the text. Also, in the plain visible mode, the field's input type names no input class, so the field may not behave as a normal text entry. Both need to work correctly.

The visible-mode branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the class bits end up as zero. The IME then probably does not treat the field as normal text entry, and may not offer a proper keyboard. The fix is to OR in TYPE_CLASS_TEXT. RegisterEditInputVisible and CommonEditInputVisible use the same bare variation in their visible branches, so I am fixing those too. That keeps the three widgets consistent.

The second bug is in the method that sets eyeCheckBox's checked state and then picks a transformation. When the box is checked it applies PasswordTransformationMethod, and when unchecked it applies HideReturnsTransformationMethod. That is the reverse of what an "eye open" state should mean. I am swapping the two branches rather than inverting the isChecked argument, because callers and the checkbox's own state should keep their current meaning.

Tests should assert that the checked state shows plain text and the unchecked state masks it. They should also assert that the visible-mode input type includes TYPE_CLASS_TEXT in its class bits.